The click, dialog and pager callbacks around SeeWorkSimulationActivity use meaningless parameter names such as paramView, paramString, paramInt, arg0 and paramDialogInterface. This makes the audio-button handling hard to read and review. These parameters should get the conventional Android names (v, view, position, dialog, which, container, and the like) and descriptive constructor names, with behaviour left exactly as it is.

In UrlAudioClickListener the constructor takes paramString and stores it in audioUrl. onClick(View paramView) checks whether the activity's audioPlayer is playing or loading. If the tapped view is the current recordButton, it stops playback. Otherwise it stops the player and button and calls performClick on the tapped view. When nothing is playing, it plays UiUtils.toAudioUrl(audioUrl), attaches the player to the view cast to ProgressButton and starts it. In every case it stores the view as recordButton. The names carry no meaning. The constructor argument is plainly the URL, so I name it audioUrl to match the field, and I name the view v, the usual Android name for OnClickListener.

This is a rename only, so the conditions, the stop/performClick order and the unconditional ProgressButton cast all stay as they are. The same rename applies to the sibling listeners: the question, simulation, answer, close and play-toggle click listeners, the item-click listener, the dialog listeners and ViewPagerAdapter. There I use parent/view/position/id, dialog/which and container/position/object. No new test is needed. Existing behaviour and the build should be unchanged, and I should grep for leftover param* names.